The size fields in AdManager2 have misleading names. What the code calls "banner" size actually holds the feed size, and the configured banner size sits under a "secondary banner" name. Banner-placing code in the Pangle loader and the other ad adapters reads the secondary getters. The gdt feed slot is also stored as "mtgUnused". Anyone reading this code can easily wire the wrong size into a placement. Rename things so each name says what it holds, and keep behavior the same.

Right now AdManager2 fills bannerWidth and bannerHeight from feedConfig, or from csjFeed[0] when CSJ is set up. It fills secondaryBannerWidth and secondaryBannerHeight from builder.bannerSize. The Pangle banner loader reads getSecondaryBannerWidth and getSecondaryBannerHeight. If both are positive, it converts the pixel values to dp with rounding for the AdSlot and sizes the container in pixels. Otherwise it falls back to 600x60 dp. The values are right, but the names are wrong: "secondary banner" is really the banner, and "banner" is really the feed. That is a trap for anyone touching this code. I rename the fields so the feed pair becomes feedWidth and feedHeight and the bannerSize pair becomes bannerWidth and bannerHeight. I also add getFeedWidth and getFeedHeight and drop the secondary getters. I could instead just add comments, but the wrong names would still be there, and the next adapter would copy them.

In this loader the only change is to call getBannerWidth and getBannerHeight, so the math and the 600x60 fallback stay as they are. Every other caller has to move with it. AdProvider's createBannerLayoutParams and the Mintegral adapter switch to the banner getters. Callers of hideSecondaryBanner go to hideFeed, and mtgUnused becomes gdtFeed. Existing callers of the old getBannerWidth probably meant the feed size and now need the feed getters, so I need to search for them. A test should pin down that bannerSize reaches getBannerWidth and getBannerHeight, that feedConfig and csjFeed reach the feed getters, and that the Pangle dp rounding is unchanged.